When a long press on a folder in the video/music browser page starts selection mode, the music screen's selection toolbar stays hidden. So there is no way to act on the selected items from the host screen. When selection ends, the toolbar should go away again. The toolbar should appear and disappear with the page's selection mode, including when a rescan ends selection.

Right now the folder and item adapters in VideoBrowserFragment flip selectMode to true on a long press and call notifyDataSetChanged, and the method that finishes selection clears it. None of this tells the hosting activity. MaxVideoMusicTabActivity owns the selection toolbar (lv_selectionMenu), so it never learns to show or hide it. The simplest fix is to call the activity's setSelectionMode at each point where the page's mode changes. That is true in both long-press handlers, and false at the end of the routine that leaves selection. Having the activity poll the fragment would be worse. I cast getActivity() to MaxVideoMusicTabActivity. That assumes the page is only ever hosted there, which probably holds, but it still needs a look.

LoaderRefreshTask also runs after a rescan that ended selection, so it has to clear the toolbar as well. The test can no longer use a bare activity. It should build MaxVideoMusicTabActivity, switch the ViewPager to the video page, and then pin down three things. A long press makes lv_selectionMenu visible. Taps and select-all from the toolbar toggle the selection. Back hides the toolbar again.